On the profile screen, choosing a new avatar from the phone's gallery changes the user's original picture. The app re-encodes the chosen image and writes it back over the picked picture's own file. A second problem: if the screen is recreated while the camera or gallery is open, returning with a picture can crash the app when the upload finishes. Picking an avatar should leave the user's gallery picture untouched. Uploading after a recreated screen should work and show the success message.

Right now saveBitmap compresses the bitmap to JPEG at quality 100 and picks its target from the file field. When file is set, which happens after a camera shot, it makes a new timestamped file under the shanping tmp folder. When file is null, which happens after a gallery pick, it writes to whatever uploadFile already points at, and that is the picked picture's own path. So choosing from the gallery overwrites the user's photo with our re-encoded copy. The fix is to always write a fresh timestamped file in the tmp folder, whatever the source. I prefer this to special-casing the gallery path because the camera branch already works this way, and camera cleanup still relies on file, which I leave alone.

While I'm in there, the stream is closed only when the write succeeds. I'll close it in a finally block so a failed write doesn't leak it. Failures are still only printed, as before.

closePhotoUploadDialog assumes photoUploadDialog is set. That field is assigned only in showPhotoUploadDialog. If the activity is recreated while the gallery or camera is open, onActivityResult runs on a new instance that never showed the dialog, so dismissing it throws. A null check fixes that. The same overwrite logic lives in SettingFragment under the ecsh tmp folder and needs the same change.

A test should cover this path. It opens the picker, builds a fresh MyProfileActivity, inserts a 500x400 picture in the media store and delivers it through onActivityResult with request 2. It then checks that the upload toast appears and that the picked picture still decodes at its original width.